On the system message screen, pulling up to load more messages leaves the load-more spinner running forever. The next page may arrive or the request may fail, but either way the footer keeps spinning. It should stop as soon as the request finishes, whatever the outcome.

The callback for the message request handles the result for every `type` value: 1 for the first load, 2 for refresh, and 3 for what is probably load-more. In both `onError` and the success path it only calls `refreshLayout.finishRefresh()`. That ends the pull-down header but never the pull-up footer. So when a page is requested by pulling up, the footer animation never ends, and the user probably cannot trigger another load.

The simplest fix is to call `refreshLayout.finishLoadMore()` right beside each existing `finishRefresh()`. I could branch on `type` and call only the matching method. But calling both in every case keeps the two paths symmetric, and finishing an animation that isn't running should be harmless, though I still need to confirm that in the layout library. A test should check that after a type-3 request succeeds or fails, the footer is no longer loading. It should also check that first-load and refresh behave as before.